The customer-side asset tests cover purchase and other jobs, but nothing covers counting an asset at a customer. A salesperson does this by opening the stock check, scanning the asset code, taking photos, entering a temperature and submitting from the customer's location. Regressions in that flow would go unnoticed. The flow has several rules. Submission must be refused unless exactly two photos are taken. It must be refused when the device is away from the customer's placement area, and allowed once on site. The result must appear as normal and be stored locally for data sync. An end-to-end test should pin all of this down.

The test class already drives activities through helpers inherited from AssetsJobBase: start, bridge, settle, tap, scan, toast, locate, waitUntil and text. Another test, DisplayCostsTest, already has a takePhoto helper. Nothing yet exercises AssetsCheckStockActivity and AssetsCheckInfoActivity together. So the count-at-customer path has no protection. That covers the photo-count rule, the distance check and what gets written to the database.

I will add one test, countAssetsAtCustomer, that walks the real UI. It opens the stock check for customer C001 and presses textv_right. It takes the intent for the result and starts AssetsCheckInfoActivity from it, then scans ZC0001. Photos need a temp directory to exist. getImageParentPath does not create one, and elsewhere the app creates it while taking other photos. So I call SDCardUtils.getImageTempPath once up front rather than changing app code for the test's sake. The app also checks that external storage is mounted, because photos and the database live there. For that reason the base setup needs to mark storage as MEDIA_MOUNTED through ShadowEnvironment, or every test that saves photos would fail.

The edge cases are covered in order. First the test submits with only img01 taken and expects the two-photo toast. Then it takes img02, enters temperature 4 and submits from about 5 km away, expecting the out-of-range toast. Then it submits from a point near the shop and waits for the activity to finish. I feed the result back into the stock activity with receiveResult, since Robolectric doesn't deliver it on its own. I then assert that the decor view text contains 正常. I reuse takePhoto from DisplayCostsTest instead of copying it.

Checking only the UI would miss whether anything gets persisted for sync. So the test reads the local database through a small count helper built on DBManager.rawQuery with bound arguments. ASSETS_INVENTORY should hold one row for ZC0001 with TEMPERATURE 4 and STATUS 1. ASSETS_INVENTORY_PHOTO should hold one row whose PHOTO_NAME matches two S001-prefixed names separated by a comma. That pins down that both photos are stored in a single row, not one row per photo. The helper returns the count as a string so assertEquals stays readable.